When the player hits a 404 anywhere in an error's cause chain, the fragment treats it as a generic playback error. A missing source should be reported to the fragment as its own case, so it can respond differently than it does to other playback failures.

PlayerListener walks the whole cause chain of a playback error. When it finds an HttpDataSource.InvalidResponseCodeException with responseCode 404 at any depth, it calls fragment.onPlaybackError(error) and returns. The name onPlaybackError is generic and reads like the catch-all path, while other errors go through the exit-dialog logic, which runs only while the fragment is not stopped. So the one case the listener singles out ends up handed to a method that does not say what happened. I want the fragment to get a clearly named source-not-found callback, so it can handle a missing resource apart from general failures.

I am keeping the chain walk, the 404 check and the early return exactly as they are. Only the target method changes to onSourceNotFound, and the doc comment is updated to match. The fragment needs that method. Any other caller of onPlaybackError probably needs a look too, in case it should keep its old meaning. A test should check that a 404 wrapped several levels deep triggers onSourceNotFound and does not fall through to the exit dialog. It should also check that a non-404 response code still takes the ordinary path.